When the book detail screen is already open and receives a new intent for another book, it keeps showing the old book, because its fields still hold the old extras. Separately, a failed reply-comment save is treated as success: the input box is cleared and a comment gets shown. Both should behave correctly.

In onNewIntent the activity calls setIntent and then initData, but type, bookID, metaID and isFromReading were read from the original intent. initData therefore reloads the previous book. I'll re-read those four values from getIntent().getExtras() and getBooleanExtra, the same way they are presumably read at creation. I'll also call isBookDisId() again, since it probably derives state from bookID. All of this happens before initData runs. One edge case still needs a look: if a new intent arrives with no extras, getExtras() returns null.

For the reply handler, isValidResult() only seems to check that the response parsed. A server-side failure still passes, so the text gets cleared and getCommentInfo() is used. I'll also require rsp.isSuccess(), and make the same change in List_data_adapter and BookCommentFragment. Tests should pin two things. A new intent must show the new book's data. A failed save must leave the edit text unchanged.